The entry-point tests cover the incoming-call push and the ringing screen appearing, but nothing checks what happens when the user answers. If Accept on the ringing screen stopped opening the app or stopped connecting the call, or if Reject stopped reaching the server, no test would catch it. I want tests that start from a real call placed to a signed-in creator, open the ringing screen the way the notification's full-screen intent does, press Accept or Reject, and confirm the call ends up connected or rejected on the backend.

The existing tests in EntryPointsTest push an incoming-call message and check that the ringing notification shows and that opening IncomingCallActivity clears it. They stop there. The Accept and Reject buttons on that screen are the most important part of the flow, and right now nothing checks them. A regression in the hand-off to MainActivity, or in the reject call to the server, would go unnoticed.

To test this end to end I need a real call on the test backend. I'll add a helper that logs in a caller, signs in Meera on this device through kit.signIn, and asks for an audio call through CallApi.requestCall with a CallRequestRequest. It returns the call id. A second helper pushes the incoming_call message with that id and builds IncomingCallActivity from the notification's full-screen intent. It takes the saved intent from the shadow PendingIntent, so the test opens the screen the same way the system would, not from an intent I build by hand. For checking results I'll read the call state from getCallDetail rather than inspect internal state. The server's view is what matters.

Pressing the buttons is the awkward part. The screen probably uses composed or custom views, and the content description sits on an inner element rather than the clickable one. So I'll walk the decor view tree, find the view whose contentDescription matches "Accept" or "Reject", and climb through its parents until one has click listeners. Then I perform the click and idle the main looper. This seems sturdier than using a view id, which the screen may not expose. The walk is written as a recursive `views` function next to the existing `texts` helper.

For Accept, the ringing activity should start MainActivity with an "open_call_id" extra equal to the call id, and it should finish itself. After that I grant RECORD_AUDIO, since joining the call needs it, build MainActivity from that intent, and wait with idleUntil until the server reports "connected". For Reject, the activity should finish and the server state should become "rejected". idleUntil already gives a bounded wait, so asynchronous network work is covered.

Accepting brings up the Agora RtcEngine. If I don't tear it down, its singleton probably leaks between tests and affects later ones. tearDown is currently a single expression calling kit.stop(). I'll turn it into a block that also calls RtcEngine.destroy(). That is harmless when no engine was created. The new imports are CallRequestRequest and RtcEngine.

The tests should pin down four things: the navigation target and its extra, that the ringing screen finishes on either button, that the connected and rejected states are reached on the backend, and, as part of the setup, that the single notification carries a full-screen intent that opens IncomingCallActivity.